The virtual surgery prepare screen refers to its view binding by the generic name PrepareBinding. This name does not say which layout it binds. The fragment should use the binding class that belongs to its own prepare layout, so the code reads clearly and stays consistent with the layout name.

VirtualSurgeryPrepareFragment imports PrepareBinding and keeps it in the public binding field. It sits next to the viewModel, the navController and the STATE_NONE constant. View binding classes are generated from the layout file name, so a binding class named for the fragment's layout would be FragmentVirtualSurgeryPrepareBinding. The short name PrepareBinding is unclear and probably clashes with that convention. I am switching both the import and the field type to FragmentVirtualSurgeryPrepareBinding rather than keeping an alias. An alias would only hide which layout is inflated.

Because the field is public, other code that reads binding or calls PrepareBinding.inflate probably needs the same rename. That includes the inflate call in this fragment's onCreateView, which I still need to check. I also have to make sure the layout file name matches, or the generated class will not exist. The main test is that the project compiles. Beyond that, opening the prepare screen should inflate the layout and show its views.